The camera screen's crop and result code is hard to read and easy to break. Plain local variables carry the "m" prefix that by Android convention marks member fields. The result sent back after a photo is saved is the bare number 18. The Android 7.0 check uses the raw API level 24. Anyone matching on the result, or reading the version branch, has to guess what these numbers mean. The code should say what it means. Behaviour must stay exactly the same, because existing callers depend on the current result code.

In the crop calculation, `mLeft`, `mTop`, `mRight` and `mBottom` are locals: 0, `cropView.getTop()`, `cropWidth`, and top plus `cropHeight`. They are divided by the preview's width and height, except that the bottom is divided by `cameraPreview.getBottom()`, to get fractions. The "m" prefix makes them look like fields, which misleads anyone scanning the class. I'll rename them to `left`, `top`, `right` and `bottom`. Nothing else in the method should refer to the old names. I'll confirm that after renaming, and check that no new name shadows a field or a View method in a way the compiler accepts silently.

After saving, the activity calls `setResult(18, result)` and the comment warns callers to check for 18. The receiving screen probably already has a named constant for this page-photo result. Using `NewWeikeActivity.RESULT_PAGE_PHOTO` here ties the sending and receiving sides to one definition instead of two copies of 18. I still need to check that the constant exists, is reachable from this class, and equals 18. A different value would quietly break every caller that checks the result. The comment naming 18 can stay as long as that holds.

In the gallery path, `Build.VERSION.SDK_INT < 24` picks between rebuilding a `file:///` URI from `UriUtils.getFilePath` and using the returned URI directly. `Build.VERSION_CODES.N` is 24, so `< Build.VERSION_CODES.N` takes the same branch on every device and just reads better. None of these edits should change runtime behaviour. A test should pin down that a saved photo still returns result code 18 with the `image_path` extra, and that the crop fractions for a given preview and frame size are unchanged.